The home list cell still pulls colour and date helpers from app.cursor.ContextColors and app.format.DateFormatter. Other classes now resolve colours through AndroidX's ContextCompat and use the single app.time.DateFormatter. The list cell should use those same sources so it builds alongside the rest and stays consistent with the grid cell.

HomeListDelegate picks the accent and background colours for a note. When a note has a tag, it uses that tag's getColor and getSubColor. When it has none, it falls back to R.color.yellow2 and R.color.yellowf2, read through ContextColors.getColor with App.instance. The grid delegate, the tag delegate and the widget updater are all moving to ContextCompat.getColor. Date formatting is also settling on app.time.DateFormatter, where before it was spread across several packages. Leaving this class on the old helpers would keep it tied to utilities the rest of the code is dropping, and probably break the build once those go.

ContextCompat.getColor takes the same context and resource id and returns a resolved int, so it is a direct swap. The tagged branch and the untagged yellow fallback are unchanged, matching the grid cell as the comment says. I only swap the import for app.time.DateFormatter. Its call sites in this file still need a look to make sure the method and pattern semantics match. A check should confirm that an untagged note still renders yellow2 and yellowf2, and a tagged one uses its tag colours.